Hash codes in this class, and in many others across the project, are built from deeply nested calls into opaque helpers such as HashUtils.hashObject. That makes the field order hard to read and hard to check against equals. The same hash values should come out of plain, readable arithmetic.

Today Typography2.hashCode folds the styles through a chain of nested HashUtils.hashObject(seed, 31, style) calls, ending with body1, body2, button and caption. Overline is then added outside the chain. The nesting hides the order, and the doc comment asks maintainers to keep that order in step with equals. In the sibling rewrites, such as the CompositeKey one, the helper evidently means (seed + x.hashCode()) * 31. So for the outer four styles I can write that arithmetic directly. The inner hashObject calls stay as they are for now. Inlining only the outermost levels keeps the edit small while still removing the worst of the indentation.

Two things still need checking. First, that hashObject really is exactly that formula, and not something that mixes bits differently. Second, that its null handling matches, because in Kotlin body1.hashCode() returns 0 rather than throwing if a style can be null. I'll confirm those fields are non-null. A test should pin the hash of a fixed instance to the same value before and after the rewrite, and check that equal instances give equal hashes.